The wallpaper pager activity still builds against APIs that no longer exist after the shared libraries were reorganised. Its base activity and view-model factory packages have moved. The AppUtils helper object is gone. The SmartRefreshLayout calls use short names like h, l, s and e that nobody can read. The SpHelper lookup has been renamed. As a result the screen no longer compiles. It should build against the current libraries and keep the same behaviour: refresh and load-more stay off while auto-load-more follows the intent extra, the no-more-data toast still appears, and the first-show guide flags still work.

The activity sets up a SmartRefreshLayout through calls named h(false), l(false), s(enableAutoLoadMore) and e(). The comment just above them says refresh and load-more are switched off and that load-more then follows the EXTRA_ENABLE_LOAD_MORE extra, which defaults to true. In onLoadMore, once currentPosition reaches itemCount - 1 (an empty adapter gives -1), it ends loading with no more data and shows a toast via AppUtils.showToast. Further down, the guide code reads the first-show flags from SpHelper.getSp(SP_TABLE_COMMON).

The breakage comes from the library move. BaseActivity now lives under app.lib.common.base and createViewModelFactory under app.wallpaper.ui. AppUtils has been split into top-level functions such as showToast, and SpHelper.getSp has become getPreferences. The same migration is under way elsewhere. The web view base activity and AboutActivity make the same swaps, and the startup BlockListTask moves to doAction and success().

For the refresh layout, I'll use the readable SmartRefreshLayout methods rather than keep the short names. The mapping needs care, because the order of the old calls suggests a different one than the comment does. I'll go by the order of the old calls: setEnableLoadMore(false), setEnableRefresh(false), then setEnableAutoLoadMore(enableAutoLoadMore). Whether load-more still fires with setEnableLoadMore off and only auto-load-more on is worth checking on a device, since the comment says load-more is turned back on according to the extra. The end-of-data path becomes finishLoadMoreWithNoMoreData(). It still goes through findViewById on R.id.refreshLayout; I'll leave that as it is. Other imports such as SpEditor, StatusBarUtil and the guide classes stay, and I'd rather not add a local wrapper over the new helpers, because the sibling files call them directly.

A test should check that the extra defaults to true and that passing false disables auto-load-more. It should check that at the last item, and on an empty adapter, load-more ends in the no-more-data state and shows the tips_no_more_data toast. It should also check that the guide keys comm_app_first_show_paper_guide and comm_app_first_show_paper_guide_volume are still read from the common preferences table, so existing users don't see the guides again.